Toast messages across the music store and related screens go through several different MessageToast classes that live in assorted packages. We want every one of these screens to use the app's single shared toast helper, so toasts behave the same everywhere and the scattered helpers can be dropped.

In MSBaseFragment the network check reads connectivity through tv.athena's NetworkUtils and RuntimeInfo. When the device is offline it shows music_store_network_unavailable through tv.athena.util.toast.MessageToast and returns false, so callers can return early. The other screens each import a MessageToast from a different package, some under base.framework, platform.*, core.base, lib.*, app.base. That spread is the problem: behaviour probably differs between them, and keeping them all slows any cleanup. ToastUtil in app.util.permission is already imported in MaterialEditActivity, so I make it the single entry point rather than picking one of the MessageToast variants.

The fix here only swaps the import and the call. The return value and the offline check stay as they are. ToastUtil needs a show overload for string resource ids, since this call and most others pass an R.string. MaterialEditActivity and the category and featured fragments also pass plain strings, so it needs a string overload too. RetryDialog calls showToast, so ToastUtil needs a method by that name as well. Each of these still needs a look. A test should pin down that the offline path still returns false and still raises exactly one toast with the network-unavailable text.